The comment sheet test keeps private copies of the helpers that tap a view as a finger would and find shown text in any window, including sheets and dialogs. These copies can drift from the news layout tests' versions. Both suites should tap and look up views the same way.

LayoutJobsTest has private `tap` and `shown` helpers. `tap` asserts the view is not null, climbs to the nearest parent with click listeners, and asserts it has width and height. `shown` waits for a TextView with the given text across every root in WindowManagerGlobal. CommentSheetTest has near-copies. Its `shown` returns a plain View, waits up to 8000 ms, and asserts the view has room. Its `tap` skips the null check and ends with `Flow.pause()`, `performClick()` and `AppHost.idle()`. I want a single definition. The simplest route is to make the two LayoutJobsTest helpers public and import them statically in CommentSheetTest. A new shared helper class would mean more churn for two small methods.

After the switch, CommentSheetTest can drop its View, TextView and assertNotNull imports. Because `shown` now returns a TextView, calls like `tap(shown("写评论…"))` still compile. I still need to check that the shared `shown` waits as long and checks room the same way, and that the shared `tap` idles after clicking as the comment sheet flow expects. The comment sheet tests should then run unchanged on the shared helpers.